Many activities register their local broadcast receiver with the same copied block, which checks the SDK version and passes RECEIVER_NOT_EXPORTED on Android 13 and newer. Registration should be done one shared way across activities, so the export policy is kept in one place and cannot drift between screens.

In OrderDetailActivity the setup code builds a DataBroadCastReceiver and an IntentFilter for BROADCAST_SIGN. It then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones the two-argument form. The same branch appears almost word for word in SetPwdActivity, WorkCompanyActivity, DialogActivity, PositionDetailActivity, the Msg activities and others, and all of them extend MyActivity. So the version check belongs in the common base. I'll call a base-class helper, registerAppReceiver(receiver, filter), from each activity.

The helper has to keep exactly the current behaviour: not exported on TIRAMISU and above, plain registration below. With the branch gone, the android.os.Build import is unused here and can go. The Context import probably still has other uses, so I'll leave it for now and check it later. Unregistration stays as it is. A test should confirm that an in-app broadcast sent to BROADCAST_SIGN still reaches the receiver on both API levels.